In the dimensions editor, the toolbar buttons sometimes show the wrong enabled state. After the table is refreshed the state fits the old selection, not the restored one. The delete button also stays enabled even when the controls are meant to be disabled. The buttons should always match the current selection and editability.

In the refresh path, after update(m_table, m_readOnly), the code calls onItemSelectionChanged() before m_dimensions.select(m_selectIndex). The enabled state is therefore computed while the restored selection is not yet applied. The fix is to reorder the two calls, so the handler sees getSelectionCount() and the selection that the user actually has. Another option is to compute the state inside select, but reordering is enough. EnableControls(boolean) sets new, move-down, move-up and edit, but never touches m_deleteColumnToolItem. So when onItemSelectionChanged takes its early exit with EnableControls(false), delete can stay enabled from an earlier state. I add delete to EnableControls and update its comment to match.

This has a side effect. Because EnableControls(false) turns off the new button as well, the normal path of onItemSelectionChanged, after the early return, has to set m_newColumnToolItem enabled again explicitly. It must not depend on an earlier call having done that. A test should check three things. After a refresh with a saved index, edit and delete reflect that selection. Entering the disabled state turns off delete. Leaving it turns on the new button again.